Many debug tweak registrations read their "current value" through one-off getter helpers with numbered or near-duplicate names, such as getValidateWarehouse2, getRepairFlow2 and getEnableShakeToReport3. Others go through wrapper methods that repeat what a Config property or a shared reader already gives. Because of this, it is hard to tell which field a tweak actually shows, and the duplicates tend to drift apart. Each tweak should read its current value through the same accessor the rest of the app uses for that setting, so the tweak menu reflects what the feature really sees.

Every tweak here is a builder with a key, a configValue reader and an applyTweak writer. The writers are already fairly uniform, but the readers are not. Some call extension getters with numeric suffixes, such as getRiderShowAreasBeforeSelectingVehicle2, getEnableNestDetailsScreen2 and getEnableAssociateHandlebar2. Some call top-level functions through function references, such as ::getSweepBirdsEnableSignalFilter and ::getParkingImageSegmentationOverlay. A few go through ConfigOverrides wrappers like getPrivateOtaAllowStopUpdate. The number of variants suggests helpers were copied per call site rather than shared, and that makes it hard to confirm which config field a given tweak is displaying.

The fix is to point each reader at the accessor the setting is normally read through. Where Config exposes the value as a property, I read the property directly: repairFlow, enableHibernate, parkingLocationTimeoutSeconds, tutorialV2Enabled, replaceQrEnabled, and the others. Where the value needs a shared reader, I call that reader: validateWarehouse(it), getInventoryDropOffEnabled, getTransferOrderMinSkuInbound, ConfigOverrides.getOperatorIdToolAssociateAnyBrain. I considered the opposite direction, keeping a per-tweak getter and fixing each one up, but that keeps the duplication this work is meant to remove. A second layer of tweak-only readers would just be another place to drift.

A few forms need care. For the tweaks assigned by function reference, a property reference like Config::enableShakeToReport has the shape (Config) -> Boolean that configValue expects, so it can replace ::getEnableShakeToReport3 directly without a lambda. readMarkMissingBirdFinderRequiredIntervalSeconds appears to be a member extension on ConfigOverrides. That is why the cannotAccessCharger tweak wraps its call in with(ConfigOverrides) { ... }. readForegroundFocusWarningPresentationKind and readEnableArParkingDebugMode look like the same kind of member extension, and I replace them with the plain foregroundWarningPresentationKind and arParkingDebug properties.

The main risk is semantic rather than syntactic. The new reader has to return the same type; several of these tweaks are WarningPresentationKind, RepairFlow or Int, not Boolean. More importantly, it has to read the field that applyTweak writes. If it reads a neighbouring field instead, the tweak appears to stick in the menu while the app ignores it, or the reverse. Several writers have names that don't mirror their readers. For example, registerBatchActions writes via withServiceCenterBatchFlag but reads batchServiceCenterEnable, and registerExternalHelpBrowser writes via setWebHelpCenterEnabled but reads launchHelpCenterInExternalBrowser. I still need to look at each writer and confirm it updates the same field the new reader returns. Where an old getter applied a default or null handling, I need to check that the replacement applies the same one.

The same cleanup runs across a sibling tweak file: the helmet lease charge, zone pin zoom threshold, notification center filters, core inventory version and download assets readers move to their shared readers there as well. After both files are done, some old getters may have no callers left. I should search the project before deciding whether any can be deleted, because they may still be used outside the tweak code.

A test should pin down the round trip for each touched tweak. Starting from a base Config, applying a value through applyTweak and then reading through configValue should return that same value. For booleans this should hold for both true and false, and for the enum and Int tweaks it should hold for a non-default value. A second check should compare the tweak's reader against the accessor the feature code uses, for the same Config. That keeps the tweak menu and the real behaviour from silently diverging again.